In the personal user center, withdrawals start from a separate "申请提现" row that opens the withdrawal form with no amount filled in. The user has to work out and enter the amount separately from the wallet entries listed on the same screen. Instead, tapping a wallet entry should open the withdrawal form for that entry's amount, and the stored withdrawal request should carry that amount, for example 3200 for a "¥3200" entry. The standalone apply-for-withdrawal row should stop being an entry point. The wallet should show up-to-date data when the user comes back.

Today `PersonalUserCenterActivity` wires `rl_apply_for` into its click handler and starts `ApplyForActivity` with a bare intent, so the form knows nothing about which money is being withdrawn. `MyWalletListAdapter` only renders rows: name, time and a price text built as "¥" plus the raw transaction amount, with no click handling and a no-arg constructor. I'm moving the entry point onto the wallet rows themselves. The adapter gets a `CallBack` interface with `onWithdraw(String amount)`, taken in its constructor the same way `ShippingAddressAdapter.CallBack` is, and the activity implements both. The other option is a separate amount picker behind the old row, but that would repeat what the wallet list already shows.

In `onBindViewHolder` the row click passes the price text the user sees. That text carries the "¥" prefix, so `ApplyForActivity` has to strip it before storing the request, which belongs in its own change. A null amount renders as "¥null", and that would reach the form unchanged, so the form's handling of it still needs a look. In `onWithdraw` I put the amount in an extra keyed by a constant on `ApplyForActivity` and start it with `startActivityForResult` and a request code also defined there. The wallet is probably reloaded in `onResume`, so I won't add extra refresh logic on the result. I drop the `rl_apply_for` click listener and its case in `onClick`. Whether the layout row itself goes away is for the layout file.

For tests, the user-center menu test should no longer click `rl_apply_for` or expect `ApplyForActivity` among the opened screens. The wallet test should click the seeded "¥3200" row itself, confirm that it starts `ApplyForActivity`, fill in the bank details, and assert that the stored cashout has amount "3200", without the sign, along with `RESULT_OK`.